When a user taps the banner ad on the prompt list screen, the click event is logged as coming from MainActivity. The logged source should be the prompt list screen itself, so that banner click analytics show which screen the click really came from.

In PromptListActivity's banner click handler, when canShowBannerAd() allows the click, the code calls logEvent with the "check_ad_banner_user_onclick" key. It then bumps the banner click count and posts a LogOpenAdsEvent. The last argument to logEvent is MainActivity.class.getName(). That is probably left over from copying the handler out of MainActivity. As a result, every logged banner click on the prompt list is credited to the main screen. The fix is to pass PromptListActivity.class.getName() instead. I keep the event key, the message text, the click counting and the posted event as they are.

Other activities probably have similar copied banner handlers with the wrong class name, so they are worth a look. I'm not claiming any of them is wrong. A test should click the banner on PromptListActivity while canShowBannerAd() is true and check that the recorded event carries PromptListActivity's class name.